The generated dependency factories, including the chat session factory, implement and store their dependencies through a provider type called `p.a.a`. That name is unclear and says nothing about its contract, so the wiring is hard to read and hard for standard tooling to understand. I want every factory, and the component that wires them, to use the standard `javax.inject.Provider` interface. Types and behaviour should stay the same: each factory still builds a new object on every call and reads nothing early.

Today `ChatSessionFactory` implements a raw `p.a.a`. It keeps six dependencies as `p.a.a<T>` fields: `PacketDispatcher`, `PacketFactory`, `MessageService`, `FeatureMask`, `GroupService` and `ContactBackup`. It takes the same six through its constructor and stores them unresolved. The only problem is the type. `p.a.a` says nothing to a reader. `javax.inject.Provider` is the interface these factories plainly follow, so I am swapping one for the other. The fields, the parameter order and the assignments stay as they are.

I am writing the name fully qualified instead of adding an import. That probably keeps the edit to the type references and avoids any clash with the other "Provider"-named classes in the project. The `implements` clause stays raw, as it is now, so `get()` keeps its current signature. I have to keep the generic arguments exact. `setupStateProvider` carries `app.service.PacketDispatcher`. That is not the `app.packet.handler.PacketDispatcher` this factory produces, and a careless replacement could mix them up.

This cannot be done in this file alone. `AppComponentImpl` builds these factories and passes its own provider fields in, so its fields must move to the same interface. The same goes for `GroupServiceFactory`, `SyncServiceFactory`, `MessageServiceFactory` and the other factories. The wrapper that memoises each provider except the context one must also accept and return `javax.inject.Provider`; I still need to check that. Any leftover caller or implementer of `p.a.a` needs a look too.

A test should confirm three things. First, the component still builds in its current order. Second, `chatSessionProvider` yields an `app.packet.handler.PacketDispatcher`. Third, the factory returns a new object on each `get()` and never calls its providers during construction.